The property dialog class no longer lines up with the names the rest of the chart desktop code and the UI support library now use. Other dialogs and pages already refer to the same toolkit members by descriptive names, for example type lookup, form border style, string length and text conversion. This class still calls them by older or misleading names, so it falls out of step with its neighbours and is hard to read. Bring it in line so it builds against the current names. The dialog should behave exactly as it does today.

This class builds the chart's property dialog. It asks its owner for the pages, creates its controls from resource keys through a QualifiedName, and when settings are applied it raises command 29696. If that event comes back handled, the chart is not invalidated. Many of its calls go through names that the surrounding code has since renamed. The prompt dialog and the axis page already use Type.typeOf, setFormBorderStyle and the new control type names, and QualifiedName now uses getLength, toString and String.fromString. This file is one of the few still calling the old spellings, so I am renaming call sites and changing no logic.

Most of the renames are one-for-one. Type.fromClass becomes Type.typeOf. The string helpers fromJavaString, toJavaString and lengthOf become fromString, unbox and getLength, matching QualifiedName. ContentAlignment, HorizontalAlignment and SizeMode drop the intermediate converter and are parsed directly with parse. FlatStyle keeps FlatStyle.converter.parse everywhere; I still need to confirm that member exists under that form before I leave it. The owner factory becomes createPropertyPages. The command argument type and its raise call become ActionDispatch and raiseInternalCommand. The isHandled check that decides whether the dialog stays open does not change.

Two renames need more care than a search-and-replace. The constructor calls setLayoutMode(3). The prompt dialog passes the same value 3 to what it calls setFormBorderStyle, so this is the same form property and should carry that name. The old name described the wrong thing. The AutoScaleBaseSize value used to go through a static Image2.copy(...). I will call copy() on the cast Image2 instead. The null check just before it stays, so a missing key still leaves the form's current value alone.

The combo box loader matters most. It resets the buffer to len0, the length of the base id, and then adds the index. The old call for that second step was setOffset(i). Its name reads like moving a position, while the comment says the key is the base id plus only the current index. Appending i after setLength(len0) does exactly that. The buffer is then turned into the lookup key with toString instead of toText, and each item is added with add instead of addItem. The loop keeps its exit rule: it stops at the first missing key, so a combo box whose first key is missing comes back empty. Keys after a gap are never read. I have to keep both of those rules.

Other parts of the project depend on the same rename. The owner type has to expose createPropertyPages. The command argument class, the chart's raise method, the string helpers, the text buffer, the combo item collection and Image2 have to offer the new names. Any other caller of the old names needs the same update, or the build breaks there. I will search the project for the remaining old spellings rather than assume this file is the last one.

A test should pin the behaviour the renames could quietly break. For the combo loader, base-id keys with indices 0, 1 and 2 present and 3 missing should give exactly three items in order. A missing first key should give an empty list. Each alignment property read from resources should come out as the same value it did before. Applying settings when a handler marks command 29696 as handled should return false and leave the chart un-invalidated. When nothing handles it, the chart should be invalidated.